Setting a cell's separator margins only works when the cell sits inside a LinearLayout whose own layout params are RelativeLayout params. In any other layout arrangement the margins are silently not applied, and an error is reported instead. The separator spacing should apply however the cell is hosted.

Right now setCellSeparator casts the view's parent to LinearLayout and then casts that parent's layoutParams to RelativeLayout.LayoutParams. It sets the margins on that object and then assigns it to binding.cellFragmentContainer. So the margins come from the parent's params, which depend on how the parent is laid out, and end up on the container. That couples the method to one specific hierarchy. Any other parent type, or params of a different class, throws. The catch block then reports the exception through the current cell model, and no margins are applied.

The margins belong to the container itself. I'll read binding.cellFragmentContainer.layoutParams and cast to ViewGroup.MarginLayoutParams, the shared base that exposes setMargins. That drops both the parent cast and the narrow RelativeLayout cast. The catch stays for containers whose params lack margin support, and the comment gets updated to match. A test should host the cell under a non-LinearLayout parent and check the container's top and bottom margins.